The gallery activities are hard to read and keep consistent. Code is full of fully qualified names such as android.support.v7.app.AlertDialog, android.content.Intent and the app's own R class, even though short names work. It also has redundant casts on findViewById results. The static ParentChecker field has a different, misleading name in each gallery screen (sharedHelper, activityHelper, permissionChecker). I want this gallery activity cleaned up to match the others: short, imported names, no needless casts, and one consistent name for the parent checker. Behaviour must not change.

This activity works, but it is noisy. The permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this). The wallpaper filter and the media-scanner broadcast spell out android.content.Intent.ACTION_WALLPAPER_CHANGED and android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. getPhotoAssetPath and PhotoAdapter both reach their string arrays through com.mivorio.dev547916.app682074.R.array. Plain Intent and R are clearly usable here, because the code already writes new Intent(...) and R.id.recycler. Every findViewById call carries an explicit cast, to RecyclerView, LinearLayout or ImageView.

The static ParentChecker is called sharedHelper. That name says nothing about what it does: isParentReachable asks it whether "material" is reachable. The sibling gallery activities have the same field under other names (activityHelper, permissionChecker). I am renaming it parentChecker in all of them, so one name means one thing across the screens.

The approach is a purely mechanical tidy-up. I add an import for android.support.v7.app.AlertDialog and use the short name. I also use the short Intent and R names that already resolve. Before I rely on the short name, I still need to confirm that nothing else in the file has a simple name AlertDialog, such as an import of android.app.AlertDialog. If something does, the new import will clash or silently change which class is meant. The same goes for R: the short R must be the app's R and not android.R. The code already writes android.R.string.ok in full, which suggests android.R is not imported.

Dropping the casts depends on findViewById being generic, returning <T extends View> T, which it is from API 26 and in recent support libraries. I probably need to check that compileSdkVersion and the support library version are new enough. Otherwise the uncast assignments will not compile. Type inference from the assignment target covers recyclerView, adLayout and thumbnailView. In view.findViewById for the holder, the receiver is a View, which also became generic at the same level.

The alternative would be a broader refactor that pulls the duplicated gallery logic into a shared base. I am not doing that here, since these activities differ in small ways and the goal is readability without behaviour risk. I am also leaving the comment about the literal 2 needing to match permissionRequestCode alone. Replacing that literal is a separate decision. In this file I keep the edit to naming, qualification and casts only. The renamed field is private static, so nothing outside the class can refer to it.

Nothing observable should change. The receiver is still registered in onCreate and paired with the unregister in onDestroy. The dialog still uses the same message and the same listener on both buttons, and the photo arrays come from the same resources. The real test is that the project compiles. A quick check should also confirm that the gallery grid still loads and sizes thumbnails, that the rationale dialog still appears when permission was denied before, and that setting a wallpaper still triggers the success path through the receiver.